The profile screen sometimes shows an age one year off. This happens around birthdays when the current year and the birth year differ in whether they are leap years. The age should drop by one only when today's calendar date is before the birthday. The same screen also crashes or logs badly in two cases. One is when the class-count response arrives after the view is gone. The other is when a failed request has no error message.

The age calculation subtracts the birth year from the current year. It then decrements the result when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and non-leap years. So the comparison can be wrong right on a birthday. For example, someone born on 1 March in a leap year, checked on 1 March in a non-leap year, has a higher birth day-of-year and loses a year. I'll compare MONTH first, then DAY_OF_MONTH only when the months are equal. That matches how people count birthdays and ignores leap-year offsets. A 29 February birth still rolls over on 1 March in non-leap years. I'll update the comment to describe the month and day rule. Tests should cover the leap-year boundary, the day before, on and after the birthday, and 29 February.

In the class-detail callback, txtCompleted can probably be null if the response arrives after the fragment's view is torn down, so I'll guard on it alongside res. In onFailure, Log.e is passed t.getMessage(), which can be null. Android's logging rejects a null message, so I'll concatenate it onto an empty string. This keeps the log call from throwing.